The client dialogs call the UtilI helpers with needless explicit casts of the dialog to Window, and most of them import java.awt.Window only for that. This clutters the code and triggers redundant-cast and unused-import warnings. The calls should pass the dialog directly, with the same behaviour and no extra warnings.

Today DocumentChargeDialog passes "(Window) this" to UtilI.showWindow at the end of its constructor. It does the same with UtilI.showMessage in three validation branches: empty description, a bad percentage, and a bad unit price. Because the class extends JDialog, which is already a Window, the cast is a plain upcast that the compiler would apply on its own. So the cast adds noise and does nothing. I'm passing "this" directly here and at the matching calls in the sibling dialogs. In each sibling the java.awt.Window import then goes unused, so I drop it too. In this file I still need to check whether Window is used anywhere else before I remove its import.

The one real risk is overload resolution. If UtilI declares showMessage or showWindow overloads that take a more specific type, such as Dialog or JDialog, dropping the cast could quietly select a different method. I'll check UtilI's signatures before trusting that this is purely cosmetic. To verify, a clean compile with no redundant-cast or unused-import warnings should suffice, plus a quick check that each validation message still appears over its own dialog and that the early return keeps the dialog open.